Reading the text of a table-content document version (doc type 00001_0000000019) is needed so callers can get its per-language texts and notice when a language's text changes. Today a loaded document version does not carry its doc type, so there is no way to tell table-content versions from other versions.

DocVersion today holds the object ID, document ID, attribute category ID, file name and a loaded flag. All of them are filled in through the package-private loaded(...) method, which is probably called by DocVersionDB.load. Nothing on it says which doc type a version belongs to. The new content reader has to refuse any version that is not table content before it parses the file as XML with text elements. Without the doc type it would try to parse arbitrary files, or it would need a second lookup.

I'll keep the doc type on DocVersion as docTypeID, add a getter, and extend loaded(...) with one more parameter. That way the value arrives with the same load that already runs, and it needs no extra query in the bean. Every caller of loaded(...) must change, so DocVersionDB's query and its mapping still need a look to be sure they select the doc type column. A test should check that a loaded version reports its docTypeID. It should also check that getContentLocal returns null for a version that does not load and for a version with another doc type.